The main library tabs are always white: the unselected titles use a fixed 60% white, and the selected title, the tab text colours and the indicator use solid white. That looks right on dark themes. On light themes, such as the gradient theme variant with dark content on light surfaces, the titles and indicator are barely visible or invisible. The tab strip should follow the current theme. The selected title and the indicator should use the theme's main text colour, and unselected titles its secondary colour, so the tabs stay readable in every theme.

Right now MainTabsFragment hard-codes its tab colours in several places. The TabLayoutMediator callback in attachMediator gives every new custom tab title 0x99FFFFFF. onTabUnselected uses the same value, and onTabSelected uses Color.WHITE. The applyTheme(theme, tag, view) override takes the "tabLayout" tag and sets both tab text colours to 0xFFFFFFFF and the indicator to Color.WHITE. The posted runnable in applyTheme(theme) then puts back a white, 20sp, bold title on the current tab. None of this reads the theme, so any theme whose surfaces are light gets white-on-light tabs. Other work is making light variants real, for example the gradient theme's dark-content variant with white rounded surfaces, which makes the problem easy to see.

The theme object already offers what I need: DialogBinder has getTextColor and getSecondaryColor, and other code already uses them. Selected text maps to getTextColor and unselected text to getSecondaryColor. The indicator matches the selected text. In the tag handler and the posted runnable I already hold the theme argument, so I use it directly. The mediator callback and the two tab listener callbacks have no theme parameter, so they read ThemeManager.getInstance().getCurrentTheme(). That means importing skin.ThemeManager, and the Color import is no longer needed. I am keeping the sizes (16sp and 20sp) and the NORMAL/BOLD typefaces as they are; only the colours change.

I considered using ThemeColors helpers such as textColor(boolean) or textExtraColor(boolean), which other code uses for surfaces that are always light. That fits popups drawn on a fixed light surface. The tab strip, though, sits on the themed background, so the theme's own text colours are the right source. Relying on setTabTextColors alone would also not be enough, because custom views with their own TextView ignore the TabLayout text colours. That is why the explicit setTextColor calls stay in the mediator, the listeners and the posted runnable, and why they must all agree.

There are some edge cases. The unselected colour used to be a fixed alpha over white. Now it depends entirely on whatever each theme returns from getSecondaryColor, so a theme with a poor secondary colour will show weak unselected tabs. I should check that the secondary colour in each theme contrasts with the tab background. The tag handler still returns true even when the view is not a TabLayout, so base theming keeps skipping this tag. The runnable still has to run after initContentView so that tabLayout exists. Switching themes at runtime should work because applyTheme(theme) re-styles the selected tab. Tabs that are unselected at that moment, however, keep their old colour until the next select or unselect event. I should check whether they need recolouring too, probably by walking all tabs in the posted runnable.

I should also review the comments, since they currently describe white and 0x99 alpha, and make them talk about theme colours instead. Any other fragment that styles a "tabLayout" tag with hard-coded white probably needs the same treatment, and I should look for those.

A test should switch between a dark theme and a light theme and check the following. The selected tab title equals getTextColor at 20sp bold. Unselected titles equal getSecondaryColor at 16sp normal. The indicator colour matches getTextColor. Selecting a different tab swaps the colours correctly. The test should also re-apply the theme while a non-first tab is selected and confirm that tab ends up with the text colour.